GenreFragment calls several short, unclear methods (p(), x(), t1(), and an override named M1) where the standard Fragment methods belong. These names do not match the Fragment API the class extends, so the class probably does not build. Even if it did, the visibility override would not be the real callback, and the genre and collection lists might never load when the tab is shown. The fragment should use the normal Fragment methods for its activity, context, title and visibility hint, and keep its loading, layout and refresh behaviour exactly as it is today.

Right now GenreFragment reaches its host through p() in onCreateView and casts the result to MainActivity. It gets a Context through x() everywhere: NetworkChecker, the GridLayoutManagers, the dpToPx spacing and GenreAdapter3. It sets the title through t1().setTitle in onViewCreated. The one-time load hangs off an override called M1(boolean isVisibleToUser), which checks isVisibleToUser && !dataLoaded, sets the flag and then starts both requests if the network checker reports a connection.

The trouble is that none of these names clearly maps to anything on androidx Fragment. If M1 is not the framework's visibility callback, the @Override probably fails to compile. If it did compile somehow, nothing would call it, so dataLoaded would never flip and neither list would load. The fix is to use the real names: getActivity() for the cast, getContext() for every context use, setUserVisibleHint for the override and its super call, and an activity accessor for the title.

For the title I want requireActivity() rather than getActivity(). onViewCreated runs only while the fragment is attached, and setTitle on a null activity would fail with a less useful error anyway. For the other context uses I keep getContext(), because that matches how the rest of the class reads and how the neighbouring fragments are written. I also keep setUserVisibleHint rather than moving the load into onResume or another lifecycle hook. The existing comment says to load both lists once, when the fragment becomes visible, and the pager probably drives this hint already. Changing the trigger would also change when requests fire, which is outside what I need here.

The edge case I care about is setUserVisibleHint running before the fragment is attached. In that case getContext() returns null, and NetworkChecker would receive null. That risk is the same as before, so this rename does not make it worse, but it still needs a look. The shared progressBar and emptyLayout race between the two loads stays as it is, as the existing comment describes. The refresh handlers keep their split: the genre refresh clears only genres and calls loadGenres, and the collection refresh clears only collections and calls loadCollections. Both fall back to the no_internet text when offline.

The same pattern appears in other places, and I am updating them together so the project builds. BlogListFragment has the same p()/x()/M1 pattern. HomeFragment has the y0 and T0 overrides, a g2(w(), ...) dialog show that becomes show(getChildFragmentManager(), ...), and PrefsStore built from x(). TrackSelectionDialog extends an unclear d_2 base that should be DialogFragment, and uses K1 and Z1 where setRetainInstance and onCreateDialog belong. I still need to check whether other fragments or adapters use the same unclear calls.

A test should confirm that a visibility hint of true triggers exactly one load of both genres and collections, and that a second true does nothing. It should confirm that with no connection the no_internet text is shown and no request goes out. It should also pin the layouts: three columns in landscape and two in portrait for both lists, with 2 dp spacing for collections, and 10 dp landscape versus 8 dp portrait for genres. Finally, each swipe refresh should reset only its own list.